The socket-event runnable used by the service menu screen holds its activity as a plain Object and casts it to ServiceMenuActivity every time it runs. That makes the code noisy and pushes type mistakes to runtime. The activity field and constructor should carry the real activity type. The emergency runnable, the activity's binding setup and the Bluetooth transport's latch wait have the same clutter and should be tidied the same way, with no change in behaviour.

Today SocketEventRunnable stores `activity` as Object. Each branch of run casts it back to ServiceMenuActivity, either to read `binding` for the connection icon tint (green for type 0, red for type 1) or to call `accept(SettingsEvent.ERROR, payload)` for type 2. The error branch also casts the result of `getParcelableExtra("payload")` to Error, and that cast is redundant because the generic return is inferred from the assignment. If the field and constructor parameter are typed as ServiceMenuActivity, all three casts go away, and a wrong argument fails at compile time rather than as a ClassCastException inside run. `value` has to stay Object, since it is a Context for types 0 and 1 and an Intent for type 2. Its casts remain, and so does the `throw null` for other types.

Callers that build these runnables probably already pass the activity itself, but I still need to check each construction site so that it still compiles. EmergencyRunnable gets the same narrowing, and its now-obsolete comment about the cast goes. In ServiceMenuActivity I assign `DataBindingUtil.setContentView` straight to `binding` and drop the ViewDataBinding import. In BluetoothTransport I inline the temporary `millisEx`/`unit` locals into `await`. A test should confirm that types 0 and 1 still tint the icon green and red, and that type 2 with no payload extra does nothing.